The Samsung never-sleep guide screen clears its status and navigation bar colours with a bare literal 0. A comment has to explain that 0 means fully transparent. The intent should be clear from the call itself, with no change in how the screen looks, so later readers don't mistake it for a missing value.

In onCreate, SamsungNeverSleepGuideActivity sets the window's status bar and navigation bar colours to the integer 0. That is fully transparent, so the layout draws behind both bars. The code works, but a bare 0 doesn't read as a colour, which is why a two-line comment sits beside it. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I keep a short comment saying the layout shows through the bars. Color.TRANSPARENT is 0, so the look and behaviour don't change.

The same cleanup is being done in TabWebView, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. Other bare 0 colour or flag calls in the project probably deserve a look too. No test beyond building is needed. A screenshot or UI check of this guide screen should still show both bars transparent with the layout behind them.